The list adapters call the view-holder helpers through opaque one-letter names: `I(...)` to set text and `c(...)` to register child click listeners. That makes the binding code hard to read and review, and easy to misuse. Every adapter should call the descriptive, documented helper names for these operations instead. On-screen behaviour stays exactly as it is today.

In ShopMatchAdapter, convert fills the nickname, signature, city and age fields by chaining `holder.I(id, value)` calls, with the age getting a "岁" suffix. It then calls `holder.c(R.id.tv_user_img)` so taps on the avatar reach the adapter's child-click callback. What those letters do can only be told from the surrounding usage, which is the problem. The same pattern appears in GuestsShopDetailAdapter, RecentVisitorAdapter, GuestsShopAdapter, VideoListAdapter, GuideQuestionAdapter, HostClickListener and RoomListAdapter, and probably in further files. Fixing one adapter would leave the codebase inconsistent, so I'm replacing the calls everywhere with `setText` and `addOnClickListener`.

I'm keeping the chained style, so those helpers must return the holder just as `I` does. I still need to check that BaseViewHolder actually exposes these names with the same signatures, for both the Java and Kotlin callers. The visibility logic stays untouched: GONE for an empty city, GONE for age 0, and the VdsAgent calls. A test should pin that the four text fields get the same values, including "0岁" before the age view is hidden. It should also check that clicking tv_user_img still fires the child-click listener.